In the RecyclerView adapters, onCreateViewHolder gives misleading names to its locals: the LayoutInflater is called "context" and the generated binding is called "view". InvestmentAdapter also calls a redundant toString() when it binds a name. Tidy these so the code reads correctly, with no change in behaviour.

In InvestmentAdapter.onCreateViewHolder, the result of LayoutInflater.from(cTx) goes into a variable named context. InvestmentItemBinding.inflate returns a binding object, which goes into one named view. Both names are wrong about the types. Since cTx is a real Context sitting right beside them, a reader can easily confuse the two. I'll rename them to inflater and binding, which also fits what Prodhan's constructor expects. In onBindViewHolder, invName[position].toString() is probably redundant. I need to check invName's declaration first: if the elements are already Strings, dropping toString() is a pure cleanup, and if they are not, dropping it won't compile.

The same mislabelled inflate pattern appears in MaturityAdapter, QueryAcAdapter, LoanSynopsisAdapter, LoanAdapter and PolicyAdapter, so I'll rename the variables in all of them for consistency. SliderAdapter casts its container to ViewPager before calling addView and removeView, and ViewGroup already provides both, so the cast and its import can go. Nothing in runtime behaviour changes. The existing list and slider screens only need to keep rendering and binding as they do today.